Several local names in the course list screen are meaningless or misleading. They include view1, b and sub, and one comment refers to a "g()" that does not exist in the code. These should be renamed to say what they hold and the comment fixed, with no change in behaviour, so the click and navigation logic is easier to follow and review.

In CourseFragment the empty-state retry listener takes a lambda parameter called view1. onItemClick builds a Bundle named b, pulls the tapped item into an Object named sub, and puts it under "SUBJECT_ID" before pushing ChaptersFragment. The comment above the activity null check says "g()" when the code calls getActivity(). None of this is wrong at runtime, but the names hide intent. I'll rename them to emptyView, args and course, and reword the comment to speak of the activity. This is a pure rename: the null-activity early return, the Parcelable cast, the null SUBJECT_ID when the adapter list is null, and the retry reusing the courseIds read when the view was created all stay as they are. I'm not fixing them here.

I'm making the same kind of cleanup across sibling files: userId becomes admissionId where it holds an admission id, and view1 in NotificationFragment becomes a meaningful name. Because the CourseFragment names are local, nothing outside the method needs to follow. I don't need a new test. Existing behaviour should hold: tapping an item passes that item as SUBJECT_ID, and tapping the empty container clears the empty flag and reloads.